On the writer's own profile, tapping an article behaves the same in every state. Whatever the state, the tap goes through the normal topic-click path as if the article were published. A writer who opens the revision tab and taps an article that needs changes has no way to reach it to revise it, and a draft or rejected article cannot be previewed either. Published articles should keep opening as they do now. Articles in any other state should open in the article preview for that state, so that a writer can go from the preview of a revision into the edit form and save changes.

Today the item click in MyArticleAdapter checks that bindingAdapterPosition is not NO_POSITION. It then always calls listener.onTopicClick with sender 1006, the category slug and the article, whatever the adapter's status is. The status is known to the adapter, since it already governs the draft-only delete button, but the tap ignores it. So a revision, draft or rejected article gets treated like a published one and lands wherever 1006 leads. That is probably the public reading view, not a place the writer can act on their own unfinished work.

I'll branch on status. When it equals WriterProfileActivity.publishedStatus, the existing listener call stays exactly as it is. For any other state I start PreviewArticleActivity directly from the view's context, passing the article's randomKey and a "preview-type" of "preview-" plus the status. The preview is expected to offer the edit form for a revision and a new article for a rejected one. That behaviour depends on PreviewArticleActivity handling these type strings, which I still need to check matches the status values the profile uses. Launching the intent here keeps the published path untouched and avoids adding new sender codes to ArticleListListener. I'll swap the position guard for an early return so both branches share it, and update the class doc to say what a tap does.

The test should write a revision article with content and open the profile on revisionStatus. It then taps the row, confirms PreviewArticleActivity shows the title, taps bRevisi and lands in EditArticleActivity with the title filled in. Finally it edits the title, saves the draft and checks that the server record changed. Random keys need spaces replaced so they stay usable.